The setters on the model classes name their single parameter in different ways, depending on who wrote them: `o` in ComputerLabResourceNode, `data` in CloudMonitoringPolicy, `readVal` in CIServer, and `param` in VMAllocationPolicy. The Javadoc repeats these names, so generated docs and IDE hints show meaningless names such as `o`. I'd like every property setter across these classes to use one clear, consistent parameter name, with the docs matching. Setter behaviour and the property-change events they fire must stay exactly the same. This is a readability and consistency cleanup only.

In ComputerLabResourceNode, each setter follows the same pattern. It saves the current field in `oldVal`, assigns the argument to the field, and calls `firePropertyChange` with the property name, the old value and the field. The argument is named `o` in every setter, from `setDataCollectionTimeStamp` through `setUserInfo`, and each `@param o` Javadoc line repeats that name. Nothing is broken functionally. The problem is that `o` says nothing, and the same role gets a different name in each sibling class: `data`, `readVal`, `param`.

I'll rename the parameter to `value` everywhere. It describes what the argument is, and it reads naturally in the Javadoc ("@param value the OSInfo to set"). It is also the name a reader expects on a bean-style setter. I considered naming each parameter after its field, such as `osInfo`. That would not force `this.` qualification, since Java is case-sensitive and `osInfo` differs from the capitalised field names like `OSInfo` and `SystemGenericInfo`. It would also make every setter slightly different, which works against the aim of one uniform convention. A single generic name keeps all the bodies the same shape.

The change is purely lexical. The field assignment, the `oldVal` capture and the `firePropertyChange` call with its property-name string all stay as they are. Java callers are not affected by parameter names, so nothing outside these methods has to change. One risk is that a parameter named `value` could shadow a field called `value`. These classes appear to use field names like `DataCollectionTimeStamp` and `monitoringPolicyId`, so that is probably not an issue, but I should check that no class in the sweep has such a field. Where a setter body reads the field, it does not always go through `this.`: CloudMonitoringPolicy reads `monitoringPolicyId` unqualified in its `firePropertyChange` call, so shadowing could change the meaning there.

Comments that mention the old name need updating as well. In ComputerLabResourceNode that means the `@param` tags. In CIServer, the `setCcn` Javadoc says "Autoboxing stores readVal". In VMAllocationPolicy, the `setMaxSnapshots` comment talks about "null to param, not 0 to param". Each should refer to `value` so the docs stay accurate. The explanatory comment in `setDataCollectionTimeStamp` about capturing the old value does not mention the parameter, so it can stay as it is.

The same rename applies to the other model classes following this pattern: CloudMonitoringPolicy's `data`, CIServer's `readVal` (keeping `final` where it is already present), VMAllocationPolicy's `param`, and probably more classes that extend CTEProcessingModel. I'll search for setters calling `firePropertyChange` to find the rest. Anything that reflects on parameter names, such as code compiled with `-parameters` or serialization configuration, is unlikely here, but it is worth checking.

Because behaviour is unchanged, tests only need to confirm that nothing regressed. For a sample of setters, a registered listener should receive an event with the correct property name, the previous value and the new value. A first set on an unset boxed field should report null as the old value. Setters that accept null, such as `setUserInfo` or `setNetworkNames`, should still store null and fire the event. If existing tests already cover these setters, they should pass unchanged, but a clean compile of the whole project does not confirm there is no shadowing.